The chat screens' image loading is hard to read and maintain. The message adapter and the chat and match list adapters call the image library through unclear short names: a bare `P0()` on avatar loads, `q0(g(), ...)` to shape message thumbnails, and a similar `h(i.a)` in the match list. Nobody can tell what these do, and they fail against the library's published API. The message adapter also imports `ItemClickListener` from a package that probably no longer holds it. Avatars and thumbnails should keep their current look, and the code should build and say plainly what it does.

In the message adapter, avatars for incoming and outgoing messages load from Firebase Storage through `ImageLoader.with(mContext)`, then call `P0()` and go into `theHolder.profileImage`. Image and video thumbnails build a `RequestOptions` with `q0(g(), RoundedCorners(cornerRadius))`, where `g` is imported from Glide's bitmap resource package. The corner radius is worked out from `densityDpi` and the 19dp comment. The chat list adapter uses `P0()` for avatars too, and the match list adapter adds `h(i.a)` with `i` imported from Glide's engine package. None of these names says what it does. The calls probably only resolve against some particular build of the library, and any code that calls them cannot be reviewed.

From where they sit, I read the single call on every avatar load as turning off the crossfade. Putting it before `into` on round profile images fits that. The two-argument call on thumbnails is a chain of transformations ending in rounded corners, and the bitmap class before `RoundedCorners` is almost certainly the center crop. The engine-package constant in the match list is a disk cache setting. So I use Glide's public names: `dontAnimate()`, `transform(CenterCrop(), RoundedCorners(cornerRadius))`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The imports change to `CenterCrop` and `DiskCacheStrategy` to match. I keep the order center crop first, then rounded corners. Rounding the corners before cropping would cut them off, and the thumbnail would lose its shape. I leave the existing `as RequestOptions` cast and the radius math alone. This work is about naming, not behaviour.

The `ItemClickListener` import moves from `com.elvevio.interfaces` to `com.elvevio.listeners`. I still need to check that the interface really lives there now. Other users of the old package have to move with it, or the build breaks somewhere else. I should also search the project for other uses of `P0()`, `q0`, or single-letter Glide imports. Fixing only these three adapters could leave the same problem in other screens.

A test should pin down what users see. Avatars in the chat, chat list, and match list should show with no fade-in. Message thumbnails should fill their frame center-cropped with rounded corners. Match list avatars should still cache as before. At the least, the module must compile against the published Glide API. A quick on-device check of a chat that has both location and image messages covers the branches that differ.